UI code all over the app pushes messages into stores by reaching into their internals. Callers use `core.messages`, `runtime.messages`, `core.events` or `runtime.events` and call `onNext` on them directly. The fragment for product search suggestions does this too. Every caller depends on how each store happens to be wired inside. Store internals cannot be reorganised without touching every screen. Callers should send messages through one public entry point on the store.

Right now the suggestions fragment sends messages by calling `presenter.stateStore.core.messages.onNext(...)` in four places. It sends `OnScreenActiveChanged(true)` when the view comes up. It sends `OnSearchSourceChanged` when a `SearchSource` sits under "source" in the back-stack entry's saved state. It sends `OnScreenStarted` only when `savedInstanceState` is null. In `onDestroyView` it sends `OnScreenActiveChanged(false)`. Elsewhere, callers reach into `runtime.messages`, `core.events` or `runtime.events` depending on the store. So every caller has to know which internal subject a given store exposes and which stream is the correct one. I'm routing all of these through the store's `dispatch(...)`. I'm not standardising on one internal path, because that would keep callers tied to the internals.

For this fragment the behaviour must stay the same. The same messages go out in the same order and under the same conditions. That means sending nothing when the saved-state source is absent, skipping `OnScreenStarted` on restore, and keeping the true/false active pairing across view creation and destruction. The same swap applies to the other stores' callers, including the Java ones. It's worth checking that `dispatch` feeds the same stream the old subjects did, events as well as messages. A test should check that a presenter receives each of these messages exactly once, in order, through `dispatch`.